The navigation drawer has no entry for Your Rudaw, so users cannot reach the story capture and upload screens from the menu. Add a Your Rudaw row next to Favorites. Switching tabs should also stop discarding the active filter mode.

Today the drawer setup adds the header view and a Favorites `MenuItemView` to `placeHolderView`. After those, the remaining menu items are placed between that group and the footer. Nothing in it opens Your Rudaw. I'll add one more `MenuItemView` right after Favorites, using the `your_rudaw` string and the `ic_menu_your_rudaw` drawable, with this activity as the listener. The click path then needs to recognise that row and open the Your Rudaw screen, which probably means routing through the existing menu-item callback. I still need to check that callback handles the new title. The string and drawable resources must exist in every locale and density the app ships.

The selection handler returns early when the view is already selected, but otherwise it resets `isFilterMode` to false on every switch. That drops whatever filter the user had set. I'll stop resetting it there, so filter mode survives a tab change. I still need to check where `isFilterMode` is read, to confirm that keeping it set does not leave a stale filter UI showing on tabs where it makes no sense.

A Robolectric test should tap the drawer row titled Your Rudaw and assert that the Your Rudaw activity launches. A second test should switch tabs and check that filter mode is still set.